The help screen, like the statistics and high-score screens, can come up as a plain background with no text in its box. The tests still pass because they only check the layout state and the scroll value, never what is drawn. I want the help test to confirm that the text really appears and that the scroll arrows show and hide correctly as it scrolls.

Today HelpTest reads lineCount and textScroll and presses DOWN and UP. That pins down the layout and the scroll logic but not the picture. The cause of the blank screens is probably isPlainScreen in GameScreen: it returns true for any screen whose flags equal 1 except screen 9, so those screens are drawn as a plain background with a message instead of their text box. Every screen in the data has its own list or text, so I make it return false. To catch a regression I need the test to look at pixels. The harness gets a helper that counts dark pixels in a rectangle of the emulated display, and a wait for ink in the lower half of the text box, below the title. StatisticsTest and ScoresTest use the same wait.

In the help test I first wait for the text to show, since drawing is asynchronous. Then I check the arrows. Their x is min(width/2 + boxWidth/2, width - 22) - 8, matching where I believe the box's right edge sits, and each arrow is checked in a 16 by 10 area. At scroll 0 there must be ink just below the box (boxY + boxHeight + 1) and none above it (boxY - 11). After scrolling down, the up arrow has to appear, which I wait for rather than assert at once.